Starting the crawler from the command line with -cfg pointing at a configuration file does not work: the run fails before any crawling starts, and the given file is probably not the one used. A command-line run should read that file, crawl the site from its initial URL, and save each page together with its manifest.

In run(), every request parameter becomes a configuration variable. The code walks parameterMap.entrySet(), but parameterMap starts as null and is only filled when a caller sets it before the thread starts. A command-line start never sets it, so the run fails on that loop with a NullPointerException. The simplest fix is to start parameterMap as an empty HashMap. A run with no request parameters then adds no variables, and I don't have to guard the loop. I also reword the comment so it names setParameterMap, not the field, as the thing to call before the thread starts.

The second problem is in choosing the config file. The code only looks at configFiles, the cfg request parameter, and otherwise falls through to its later handling. That probably ignores a configFile that -cfg or the constructor already set. I give an existing configFile priority and use it as it is, without the ext-directory lookup or the containment check. Those checks are meant for names that come from requests. A parameter-driven run keeps configFile null, so it behaves as before.

The test should call main with -cfg against a small local HTTP site and check three things. There should be one dated directory. The counter manifest in it should have one line per page, each with the saved content, "A" and version "1". The top-level manifest should list the counter directory.